The fake contacts provider used in tests cannot serve photo files. So nothing covers the path that loads a contact's scaled photo with a real image, and only the null cases are tested. The fake provider should return an actual non-square image for any contact photo, so that photo loading and scaling can be checked end to end.

The test double in Phone is a ContentProvider that answers contact queries with a MatrixCursor built from the address-book rows it holds. It does not override openFile, so whenever the code under test opens a photo stream through the content resolver, the call fails. That leaves loadScaledPhoto checked only for invalid ids. I want openFile to give back a real file. The simplest choice is to ignore the uri and mode, since the test only needs some image to exist, and always return the same 512x256 PNG. I write it to a temp file with Bitmap.compress and open it read-only through ParcelFileDescriptor. An IOException gets wrapped in a FileNotFoundException so the method keeps the contract of openFile.

Making the image non-square matters. In EngineDataTest, after adding contact "5" with Phone.addressBook, the test expects loadScaledPhoto to return a 256x256 bitmap. That pins down the cropping and scaling, which a square source could not show. The temp files are never deleted, which is probably fine for tests.